The list adapters expose their mutators as add2, addAll2 and replaceAll2, while the log messages and docs call them add(), addAll() and replaceAll(). QuickAdapter carries wrapper methods to paper over this. The adapters should offer plain add, addAll and replaceAll names consistently, so callers and messages agree.

Today ListDataAdapter and ListBaseAdapter define add2, addAll2 and replaceAll2. Each logs and ignores a null argument and otherwise updates the items and calls notifyDataSetChanged. The log text already says "add()", "addAll()" and "replaceAll()". QuickAdapter adds add and replaceAll wrappers that forward to the "2" versions. There is no addAll wrapper, and callers such as RoomSearchActivity, LiveVideoStrategyFragment, LiveCourseFragment and LiveCategoryAdapter use the "2" names directly, so the two spellings get mixed.

I will rename the three methods to add, addAll and replaceAll in both base adapters. Keeping the "2" names and adding more wrappers would only carry the mismatch forward. QuickAdapter's wrappers then have to go, because they would call themselves. Every call site moves to the new names, and a project-wide search should confirm no "add2"-style callers are left. The comment in addAll about null elements has to name add instead of add2. Its behaviour stays the same: nulls inside the list are still added. A test should pin down that a null list or null item is still dropped, that non-null input triggers notifyDataSetChanged, and that QuickAdapter subclasses pick up the base methods.